Several task classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass that through small helpers, isNonZero and isZero, to get a boolean back. In StartFightTask this happens in the nearest-object filter and in the north-west area check. It makes the conditions hard to read and review. The checks should be written as direct boolean tests, and the behaviour must stay exactly the same.

In StartFightTask.run, the TileObjects.getNearest lambda turns the results of getName().equals(...) and hasAction(...) into 1 or 0 and passes each through isNonZero. The area guard turns getNorthWestArea(nearest).contains(local) into an int and calls isZero on it. Each round trip just returns the original boolean, or its negation for isZero. So I can use the boolean directly, writing !contains(local) where isZero was used. Both parts of && still short-circuit in the same order. Once both helpers are unused here, I delete them. I'm not adding a shared utility, because direct expressions are simpler than any helper.

I'm keeping everything else as it is: the intConstants and stringConstants lookups, the int n with & 1 inside the lambda, and isLessThan and isNull. Tidying those is separate work and would widen the change. The same rewrite is needed in the sibling tasks, such as AttackDukeEastTask, UseThrallTask, WalkToMuscaMushroom, CollectSalaxSalt and CollectMuscaMushroomTask. Where a class still calls isNonZero on real int values, as WalkToMuscaMushroom does with a message count, that helper has to stay. A test should confirm that run() returns the same results for an object that matches by name and action, one that does not match, and a player standing inside and outside the north-west area.